In MainActivity's onNewIntent, the incoming intent is copied into a redundant local variable before its extras are read. This kind of needless temporary appears across the codebase and adds clutter. The code should read more directly without any change in behaviour.

Right now onNewIntent calls super.onNewIntent(queryIntent), then assigns queryIntent to a final local named actionIntent. It reads "Main_FromUserName" and "Main_FromVoipAccount" from actionIntent only. The alias adds nothing: it points to the same object, and queryIntent is not reassigned before the reads. So I can read both extras straight from queryIntent. The two string locals stay final, and everything after them keeps the same inputs, including the ContactSqlManager.getContactLikeUsername lookup.

I'm making the same cleanup in other files in one pass. There, temporaries that only get returned, or copied into a second variable, are folded into the expression. Before I remove actionIntent, I need to check the rest of onNewIntent for any later use of it, such as inside an anonymous class or a lambda. Any such use has to point at queryIntent, which works because it is still effectively final. No test should need to change. Existing behaviour around new intents with these extras should stay exactly as it is.